The login test base cleans up only at the start of each test. It drops the game's callbacks and listeners, destroys the float window and resets the user to not logged in. After the last login test, all of that stays behind: the account callback still points at that test's lists, the user may still count as logged in, and the float window may be open. Other test classes that run afterwards inherit this state. Login tests should leave the SDK with no login listeners, no user and no float window, so later tests start clean whatever the run order.

Right now clearGameSide in the @Before does all the game-side reset. It nulls the user callback and the dep login, switch-account, switch-account-not-login and user-api listeners. It registers an AccountCallback that appends to this test's results and events. It destroys the FloatWindowManager, sets AppConfig's user status to NOT_LOGIN, and finally calls leaveNothingOpen. leaveNothingOpen is also the @After. It restores the channel path to ChannelSdkProxy, sets isOverseas back to true, clears paying, and closes any call in progress. So teardown never touches the listeners, the user status or the float window. The last test's AccountCallback stays registered, holding lists from a finished test instance, and a successful login leaves the status logged in for whatever class runs next.

I'll put all the resetting in leaveNothingOpen, including nulling the dep AccountCallback itself. clearGameSide then becomes "call leaveNothingOpen, then register the AccountCallback". That order matters: the callback has to be set after the reset, or the reset would wipe it. It also means leaveNothingOpen now runs before the callback exists, where it used to run after. That probably doesn't matter for closing an open call, but anything that fires during the reset now goes nowhere instead of into results. I could instead duplicate the clearing in a separate @After, but keeping one method shared by both hooks stops the two lists drifting apart. The Javadoc on leaveNothingOpen should be updated to list the new items. No other file needs to change.

A test should pin down that after a login test finishes, NotifyHandler holds no account callback or listeners, the user status is NOT_LOGIN and no float window remains. It should also check that a test starting fresh still receives login results through its own callback.